DiscoverWebActivity and RentWebActivity each carry their own copy of the rule that the "callBack" bridge is exposed only to pages on the host the screen was opened with. The copies can drift apart. The rule should live in one place shared by both screens, with unchanged behaviour.

Right now, inside shouldOverrideUrlLoading, each screen loads the intercepted url into mX5WebView. It then compares that url's host with the host of the intent's "url" extra using TextUtils.equals. If they match, it adds jsBridge under "callBack"; if not, it removes "callBack". The same block, comment included, appears in RentWebActivity. I'm moving it into a protected method on the WebActivity base class, which already owns mX5WebView and reads the "url" extra. The method takes the url and the bridge object, so each subclass still passes its own jsBridge. I prefer a base-class method over a static helper because it needs getIntent() and the web view.

Behaviour has to stay identical. The call still comes after loadUrl. A null host on either side is compared by TextUtils.equals just as before. The TextUtils import becomes unused in both subclasses and the Uri import in RentWebActivity, and both are imported in WebActivity. Other WebActivity subclasses that expose a bridge should probably be checked for the same pattern. A test should pin down two things: a same-host url leaves "callBack" attached, and a different-host url detaches it, for both screens.